When the ticket count request gets a 400 or 401 answer whose body is not a JSON array, the error shown to the user is often empty or cut off instead of the server's actual message. The text should be reported in full whenever JSON parsing fails. Separately, each count request leaves its HTTP connection open and, on success, never closes the response reader. The task runs often, so these leaks add up. Every request should release its connection and streams whatever the outcome, without changing how successful counts or errors are reported.

In `doInBackground`, the error branch wraps the error stream in a `BufferedReader` and hands it straight to `JsonParser.parseReader`. If that throws, the catch block tries to read the message line by line from the same reader. By then the parser has already consumed some or all of the stream, so `response` is often empty or missing its start. `GlpiApiError.Companion.fromMessage` then gets a useless string, and the Crashlytics log line is just as empty. The body can only be read once, so the fix is to read it into `response` first and then try `JsonParser.parseString` on that text. If parsing fails, the catch still has the complete body for `fromMessage`. I declare `response` and `linea` before the `try` so the catch can see them. The existing `finally` on that branch stays as it is.

For resources, the `HttpURLConnection` is a local inside the `try` and is never disconnected. I move its declaration above the `try`, initialize it to null, and add a `finally` to the outer `try` that calls `disconnect()` when it is non-null. That way it runs on success, on HTTP errors and when the outer catch builds its error message. On the success path I close `in` once the loop finishes reading. If `readLine` throws before that close, the reader stays open, but `disconnect()` still frees the underlying connection, so I keep this small.

Tests should check three things. A 400 or 401 with a JSON array body still produces the parsed error. A non-JSON body such as plain text or HTML reaches `fromMessage` in full, not empty. A successful count is unchanged. A mock connection can also confirm that `disconnect()` is called in each of these cases.